The `autoCleared` delegate and the `getUnparkedSuccessMessage` helper sit in the general-purpose `de.fenvomex.android.extension` package, alongside unrelated extensions. They should live in packages that fit their scope: a shared common utilities package and an app UI utilities package. Callers should keep compiling and behaving the same.

Fragments such as this recommendation screen import `autoCleared` and `getUnparkedSuccessMessage` from `de.fenvomex.android.extension`. That package is a catch-all. `autoCleared` is a generic lifecycle-bound delegate, probably used across modules like selling and dsp. `getUnparkedSuccessMessage` is app-specific UI text for the vehicle park. The move puts `autoCleared` in `de.fenvomex.android.common.utils` and `getUnparkedSuccessMessage` in `de.fenvomex.android.app.utils.ui`. In this file, only the two import lines change. `createSnackbar`, `applyPaddingNavigationBarInsets` and `ifNotEmpty` keep their `extension` imports.

The same import swap has to be made in every fragment that uses these helpers. In the parked listing fragment, `getLayoutInflater()` is also replaced by the `layoutInflater` property. I should check that each module using `autoCleared` depends on the module that holds the common utils package. The names and signatures stay the same, so no call sites in the bodies change. Compiling all modules is the real test. Existing fragment tests should still pass unchanged.